Layout code across the app passes bare numbers like -1 and -2 as width and height to the LayoutHelper builders. Readers have to remember that -1 means match-parent and -2 means wrap-content, and that makes the dialog, cell and search-view layouts hard to read and easy to get wrong. The sizing arguments should read by their meaning. The layouts must look and behave exactly as they do today. This applies to the delete-for-both-sides checkbox dialogs in DialogActionsHelper and to the other view files that use the same builders.

In DialogActionsHelper, the "DeleteForBothSide" checkbox code builds its views through LayoutHelper.createFrame and createLinear with literal sizes. The CheckBoxCell is added with createFrame(-1, 48, 51). The TextView is added with createLinear(-2, -2, 16). The wrapping layout goes into the FrameLayout with createFrame(-2, -2f, 1, 0f, 0f, 0f, 20f). The -1 and -2 are the Android match-parent and wrap-content sentinels. Nothing in the call tells the reader that, and other files such as DocumentCell, SearchView and MediaPhotoCell are full of the same pattern.

I'll swap each integer sentinel for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. Those names are used throughout the other converted files, so they are the obvious choice. I'm not adding new helper overloads or a Kotlin-local alias, because that would split the convention. Behaviour has to stay identical, so the constants must equal -1 and -2. That is probably already true, but I'll confirm it in LayoutHelper.

One edge case is the createFrame overload that takes a float height (-2f). The constant is an int, so passing it there would change overload resolution or fail to compile. I'll leave that float argument alone and convert only the int width. Gravity literals such as 51, 16 and 1 are out of scope for this pass, and so are fixed dp sizes like 48 and 16.

Since this is purely a readability change, there is no logic to unit test. The check is that the project builds and that the delete dialogs lay out exactly as they do now: a full-width checkbox row, and a centered wrap-content checkbox-and-label row with its bottom margin.